Opening a protocol file from the check-protocols dialog fails or opens the wrong file when the file's absolute path contains spaces. The configured viewer command should always receive the full path as a single argument, whatever characters the path contains.

Right now the handler formats the whole command template with runFormat, putting the absolute File into {0}, and passes the resulting String to Runtime.exec. exec(String) tokenizes on whitespace. So a path such as one under a directory with spaces is split into several arguments, and the batch file gets only a fragment of the path. Quoting the placeholder in the template would be fragile, because exec's tokenizer does not honour quotes.

I'll split the template string ATTR_RUN on single spaces first. Then I'll format each token separately with its own MessageFormat and call exec(String[]). That way the substituted path stays one array element. The cost is that runFormat is no longer used here. Whether it is still used elsewhere needs a check. Templates with repeated spaces would produce empty tokens, so they should be written with single spaces. A test should check that a path with spaces arrives as exactly one argument.